The TelreNia guide mapper, which turns server screen data into the guide's page models, has fallen out of step with the rest of the feature. The imported action and UI helper types now live under the `app` namespace. The button, quiz option, quiz interaction and text models have new property and nested type names, and the mapper still uses the old ones, so the module does not build. It needs to build again against the current names, and every screen, CTA, quiz option and text style must map exactly as it does today.

The mapper reads a `Screen` and its `ContentBlock`s and produces `TelreNiaPage`, `TelreNiaContent`, buttons, questions and text. It imports `toAction`, `toAnalyticsEvent`, `toButtonClass` and `toRichText` from a bare `action` package, and `Media` and `RichText` from a bare `ui` package. Yet its neighbours already come from `app.ui`. It builds `TelreNiaButton` with `label` and `buttonClass` read from `view.class_`. It passes the quiz continue CTA as `continueCta`. It builds `TelreNiaQuestion.Option` with `id`, `label` and `isAnswer` read from `option.isCorrect`. It builds `TelreNiaText` with `value` and the nested enum `TelreNiaTextStyle`.

The cause is a rename spread across the feature. The text model already declares `text: RichText`, and its enum is becoming `Style`. The state mapper, screen and fragment are moving to new names too, such as `TelreNiaContent`, `MediaContent.Video` and `ScreenAction`. Those same helpers are now imported from `app.action`, and `RichText` and `Media` from `app.ui`, so the old imports no longer resolve. On the source side, the button class field is probably now `cardClass`, and the option's correctness flag is probably `correct`. So the mapper has to follow the new names at every call site.

I could keep the old names alive with typealiases, deprecated secondary constructors or import aliases. The state mapper does use `as` aliases for the quiz UI models. But here that would only hide the drift in the one file whose job is to translate between the two worlds. Updating the named arguments keeps the mapping honest, and the compiler flags any field I miss. It is a rename only. Every value comes from the same source data, and no condition changes.

The edge cases are the conditional fields, and they must not move. Analytics stays null unless `hasAnalyticsEvent()` is true, and option media stays null unless `hasMedia()` is true. `STYLE_DEFAULT`, `STYLE_UNSPECIFIED` and `UNRECOGNIZED` still fall through to `Default`. The three header styles still map one to one. I also need to check the bullet list mapping. Its `items` are changing from `List<TelreNiaText>` to `List<String>`, so whatever the mapper passes there probably needs adjusting too. The agreement and buttons interactions probably use renamed fields as well and should be checked the same way.

A mapper test should pin down the rename points. A CTA's text and style should come from the view's text and card class. A quiz should put its continue CTA in `next`. Each option should keep its id, text and correctness flag, with media present only when set. Each `RichText.TextStyle` value, including unrecognized, should land on the right `Style` entry.